The app can't show a user's saved papers yet. The shared response wrapper ignores the saved-papers list and its row count, and also the PDF file, version and language data the server returns. Users need to browse, view, download and share their papers.

BaseResponse's inner data object is what Gson fills for every endpoint. Today it only knows the access token, paper and all_questions fields and the like. Gson silently drops any JSON key without a matching field, so the saved-papers payload is thrown away. That payload carries papers_list and total_rows, and the PDF-related file, versions and languages arrive the same way. Adding private fields with those exact JSON names plus plain getters is the least disruptive route, and it matches how paper and all_questions are already handled. Writing a separate response class per endpoint would break that pattern.

total_rows and file stay String, as the server probably sends them. Callers must parse them and handle null when a response omits them. MyPaperData is new, and PdfVersionsData and PdfLanguageData probably need to exist too. A test should deserialize sample JSON and check that papers_list entries populate MyPaperData fields and that missing keys yield null.